The reader's gesture listener no longer compiles against the rest of the app. It still points at old helper locations and older API shapes. These are the page-spacing decoration, the file-open helper, the layout manager constructor, the event-reporting call, and the nullable first event that GestureDetector passes to onScroll. The deferred setup path also cannot start the scroll-handler setup from outside the listener. The reader screen should build and open a PDF normally: page list with spacing, scroll handling, annotation-selection analytics, and scroll-handler setup launched when the reader opens.

Right now ReaderGestureListener imports PageSpacingDecoration from a decoration package and FileOpenHelper from a files package. It builds WrapLayoutLinearLayoutManager with no arguments and reports "selected_style_layer" through EventReporter.reportEvent. Those shapes no longer match what the project provides. FileOpenHelper now lives in app.reader.actions and reports through EventReporter.reportEventWithoutValue. The one-argument reportEvent should become reportEventWithoutValue, which takes only the event name. For spacing I'll use bm.SpaceItemDecoration, which takes just the spacing. The old decoration's second boolean argument drops out. I'll keep appending the decoration at index -1. The layout manager probably needs the activity as its context, so I pass it in.

onScroll's override declares e1 as a non-null MotionEvent. Current GestureDetector.OnGestureListener declares that first event as nullable, so the override has to take MotionEvent? to compile. I need to check the body of onScroll. Anything that reads e1 must handle null rather than dereference it, because the detector can really deliver a null start event.

ReaderActionRunnable now launches setup itself. It uses BuildersKt.launch on the activity's lifecycle scope with Dispatchers.IO and calls setupScrollHandler directly, instead of going through an internal SetupCoroutine. That only works if setupScrollHandler stops being private, so I drop the modifier rather than add a wrapper. Its body stays as is: beginLoading on the caller's dispatcher, and only setScrollHandler moved to the main thread. A Robolectric test should open a multi-page PDF through the activity and wait for the page indicator to read "1 / 3". The reader should then reopen on a saved page, which exercises the setup path end to end.